When two compared objects hold the same value but have different concrete classes, the compare code in OracleAppWebModuleCompare, and in several other compare classes, walks the interfaces of one class to see whether they share the common root type. That check never succeeds. It tests each interface name against a fixed piece of text rather than against the root class's actual name. As a result the "UNEXPECTED COMPARE CASE" warning never fires and the search never stops early. Mixed-class comparisons should be recognised correctly whenever an interface really is the root class, consistently across all compare classes.

In each of these compare blocks, when the left and right values are equal but leftActualClass and rightActualClass differ, the code loops over supers, the interfaces of some class. It logs each name at trace level and checks supers[i].getName().equals("rootClass.getName()"). The argument is a string literal. It is not a call, so the test asks whether an interface is literally named "rootClass.getName()". No Java type can have that name, since parentheses are not legal in class names. The branch that logs the warning and sets searching to false is therefore dead code.

The intent is clear from the surrounding text. The warning says "same object value with different object class type". The loop exists to detect that an interface of the class matches the root type of the comparison. Someone probably meant to compare against the root class's name, and the quotes turned the expression into text. The variable in scope for the root type is rootCls, not rootClass. So simply removing the quotes would not compile. The right expression is rootCls.getName().

I could compare Class objects directly, with supers[i] == rootCls, or use rootCls.isAssignableFrom(...). Neither fits here. Comparing names matches the style the loop already uses for logging and keeps the behaviour narrow. It matches only the exact root type, which is what the literal was trying to express. isAssignableFrom would widen the match to subtypes and change which cases trigger the warning. I would rather not do that in a fix whose point is to make the written check work at all. I am also not restructuring the duplicated blocks into a helper. There are many near-identical copies in this file and across the other compare classes, and a pure textual correction keeps the change easy to review.

Edge cases: rootCls has to be non-null at each of these points, or getName() will now throw where the old code quietly returned false. I still need to check how rootCls is set up in each method. Once the check starts matching, searching becomes false and the loop breaks. The code after the loop then takes whatever path it had for "found". That path has never actually run before, so I should read it in each block to make sure it does something sensible.

The same literal appears in every compare class built from this template. These include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, plus likely more. Each gets the same one-expression fix. One of them, ReceiveConnectorCompare, has a comment saying the comparison is against the literal text. That comment must go, because it will no longer be true. A project-wide search for "rootClass.getName()" should find nothing left afterwards.

A test should build two objects with equal values whose classes differ, where one class directly implements the root interface. It should check that the warning is logged and the search stops. A second case, where no interface matches, should keep the old behaviour.